In CourierInfoActivity, the local listener that dials the courier service number is named `telphoneCallListener`, a misspelling. Along with other unclear names in nearby screens, the name should be corrected so the code reads cleanly and is easy to search. The dialling behaviour must not change.

In this method, the text of serviceNumView is read once into the final serviceNum. An anonymous View.OnClickListener then calls TelephoneUtil.call(CourierInfoActivity.this, serviceNum), and the listener is set on serviceNumView. The only problem is the local variable name `telphoneCallListener`, which drops an "e". I am renaming it to `telephoneCallListener` and updating its one use in setOnClickListener. The variable is local to this method, so nothing outside it can refer to it and no other code needs to change. I considered inlining the anonymous class straight into setOnClickListener, but that is a larger edit than a rename. Keeping the name also keeps the purpose of the listener clear.

Other activities are getting the same kind of cleanup, such as replacing `i` with `position` in onItemClick. This file just follows that effort. Behaviour must stay exactly as it is. Tapping the number still dials the value read when the listener was built, and evaluateAdapter.addHeaderView(headerView) still runs after it. A test could check that a click on serviceNumView still passes the original number to TelephoneUtil.call, though compiling the file is probably enough.